The code that builds the seller and buyer lists in this fragment is cluttered with casts that are not needed. They make the code noisier and probably raise redundant-cast warnings in the IDE and compiler. I want these spots cleaned up so they read clearly and build without those warnings. What the screen shows must not change: the same rows, the same "卖方信息(n)" and "买方信息(n)" titles, and the same fields.

The response handling reads the seller rows from "zrfnsrxxGridlb" under data and the buyer rows from "csfnsrxxGridlb" under data2. For each row it copies the fields into a new HashMap under the keys that submitYtd reads, with titles numbered from i + 1. Each call to JSONUtils.getList is cast to List<Map<String, Object>>, and each buydata2.get(i) and buydata3.get(i) is cast again to Map<String, Object>. The second cast adds nothing once the list is typed, because get already returns Map<String, Object>. The cast on getList is only redundant if getList already returns a list of that element type. I believe it does, but I will check its signature before dropping the cast, since the code will not compile without it otherwise.

I'll remove just those four casts. The cast on responseMap.get("csfnsrxxGrid") stays, because that get returns a plain Object and the cast is really needed there. Nothing about how the code runs changes. If getList can return null, the loops fail the same way as before, and the "" + value handling of missing fields is untouched. I don't need any other changes. A check should confirm that the fragment compiles and that, for a sample response, saledata and the buyer list hold the same entries and titles as before.